The location-handle clone task no longer builds against the updated reflection interfaces: its clone request still handles a bad-parameter exception that the call apparently no longer declares. Its constructor also logs through an unclearly named logger instead of the project's Timber logging. It should compile, keep reporting real failures, and log at verbose level.

Today the task calls locationInfoFemale.GetClone(requestId, locationHandle) and catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, mapping each to onFail with the exception's name. The reflection library seems to have changed, since another helper now also needs a Changed(long) override. GetClone probably no longer declares the bad-parameter exception, so the compiler rejects a catch for a checked exception the try body cannot throw. I will drop that catch and its now-unused import. I will keep the marshal and channel catches, which still map to the same onFail reasons. The constructor logs through m.a.a.i, a name whose purpose is unclear. I will use timber.log.Timber.v with the same format string, matching the sibling tasks.

The same treatment is needed wherever these reflection calls are made. One exception is Task_GetPoiLocationInfo, which still catches ReflectionBadParameterException around attribute reads. Any caller that compares failure reasons to the string "ReflectionBadParameterException" still needs a look, because this task will no longer emit it. A test should pin down two things: marshal and channel failures from GetClone still reach the listener's onFail with the same reasons, and the constructor still stores the handle.